The inflater for the choose-photo fragment binding looks up its child views through a helper imported as `u3.b_2`. The name says nothing about what the helper does. Other binding code in the project is moving its view lookups onto the view-binding helper in `androidx.viewbinding`, so this file is now the odd one out. I want its lookups to go through that same helper. Behaviour should stay exactly as it is: the same views are required, the same binding is built, and the same view id is reported when one is missing.

Right now ChoosePhotoBindingInflater binds FragmentChoosePhotoBinding with a nested chain of lookups. It checks imageClear, layoutChosenImage, recyclerAlbum, recyclerAlbumImage, recyclerChosenImage, textChosenImage, textLongPress and textSelectMode, each through `b_2.a(id, view)`, and casts each result to its widget type. Before each lookup it sets i10 to the id being searched. If every result is non-null, it builds the binding from the root constraintLayout plus the eight children. The comment says i10 is there so the error names the first missing view. The only oddity is the helper itself. It is imported from `u3` under a name that reads like a leftover, while the other files touched alongside are switching to `androidx.viewbinding.ViewBindings` for the same job.

I'm keeping this change small. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.a(id, view)` at each of the eight sites. I'm keeping the method name `a` rather than moving to the `findChild` spelling that one of the other inflaters uses, because it matches the form `ChooseBackgroundActivity` and `ChooseGifActivity` now use. Using the same call in both places also keeps the argument order and return contract the same as what `b_2.a` provided, so the null checks keep working. I'll leave the nesting alone. Flattening it into early returns is tempting, but it would mix a structural rewrite into a rename, and the i10 bookkeeping depends on the order of the lookups.

There are a few things I need to watch. Each cast has to stay on the same id: imageClear must still be an AppCompatImageView and layoutChosenImage a ConstraintLayout. The order of the constructor arguments must not shift. The error path after the chain is outside this hunk, but it still relies on i10, so nothing there should need to change. I also need to check that `ViewBindings` in that package really exposes `a(int, View)`. If it only has `findChild`, the sites use the wrong name and the file won't compile. Once that is settled, any other users of `u3.b_2` probably need the same swap before the old class can be dropped. That still needs a project-wide search.

A test should inflate the fragment layout and check that all eight child fields are the expected views. It should also remove or rename one child, such as recyclerChosenImage, and assert that the failure message names that id and not a later one. That pins down both the normal binding and the first-missing-view rule.